The teacher transfer-class list screen is written against short, meaningless names for the pull-to-refresh layout, the status layout manager, the list adapter and the confirmation dialog. Calls like `refreshLayout.I(false)`, `statusLayoutManager.e()` or `.i()` say nothing about what they do. That makes the screen's loading, empty, error and paging states very hard to read or change safely. The code should use the libraries' normal, documented API names. The screen must behave exactly as it does now: the same refresh and load-more handling, the same status views and texts, and the same transfer confirmation dialog.

Today `TeacherTransferListActivity` holds its refresh layout as `com.scwang.smartrefresh.layout.a.h` and its status manager as `me.bakumon.statuslayoutmanager.library.e`. Its dialog is a `com.afollestad.materialdialogs.g`. The listeners are anonymous `d_2`, `b_2` and `c_2` types with methods named `a_`, `a`, `b` and `c`. Every state change in `showMyClassTeacherPage` is a chain of one-letter calls such as `I`, `H`, `l`, `t` and `a`/`e`/`g`. The logic itself is sound. It is documented by comments about listRequest, the 15-row limit and role "1" filtering. The problem is that nobody can tell from the calls which flag is being flipped.

The need is to express the same behaviour through each library's proper API names. Where a name is unclear, I can pin its meaning from how it is used. `I` is always paired with `H`, and both take booleans next to load-more and refresh decisions, so they are `setEnableLoadMore` and `setEnableRefresh`. `l(1000)` and `t(false)` close a refresh, so they are `finishRefresh`. `k(1000)` and `s(false)` close a load-more in the paging callback, so they are `finishLoadMore`. On the status manager, `c()` appears at start and on retry, so it is `showLoadingLayout`. `a()`, `e()` and `g()` map to `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. That matches the branches they sit in: rows present, no rows, and load failure. On the builder, `c` sets the empty text, `d` the error text and `e` the retry text. The two booleans set the empty and error click-view visibility, and `a(int)` sets the loading layout. The three child-click callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`, with only the error one doing work. For the dialog, `a`/`b`/`c`/`e` map to `title`, `content`, `positiveText` and `negativeText`. The callback becomes `onPositive` with a `SingleButtonCallback`, and `i()` becomes `show()`. On the `MultiTypeAdapter`, the two overloads of `a` become `register` and `setItems`.

I considered wrapping these calls in small helper methods on the base activity, such as a "show empty" helper. I prefer calling the real API directly instead. The same rename is needed in other screens, such as `ExamStudentScheduleListActivity`, `MySettingManagerActivity` and `MyClassSettingTeacherManagerFragment`. A helper layer would add indirection without removing the need to fix every call site. I keep the fully qualified type names inline as they are now, so that the imports of this file do not change.

The edge cases are all about keeping each branch's exact flag values. On failure with rows present, load-more is disabled, refresh is enabled, the success layout shows and the refresh finishes after 1000. On failure with no rows, the error layout shows and both refresh and load-more are disabled. On an empty answer with no rows, the empty layout shows and refresh stays enabled. A full page enables load-more. A short page disables it. The retry handler must still reset the token and `setStart(0)` before reloading and showing the loading layout. `teacherList` must still be passed to `setItems` by reference and only cleared and refilled, never reassigned.

Nothing else in this file has to change. The other screens that use the same widgets need the same translation, or they will mix two naming styles against the same libraries. I still need to check that the library versions on the classpath actually expose these method names.

A test should drive `showMyClassTeacherPage` with null, an empty list, a short page and a full page, each against both an empty and a non-empty `teacherList`. It should assert which status layout is shown and whether refresh and load-more are enabled. It should also check that the load-more callback with no data calls `finishLoadMore(false)`, and that a positive dialog click sends exactly one transfer request.